The Rider's Call protocol version is written as a bare literal 4 in many places: the Fabric client, the NeoForge client, the server service, the intent tracker, spawn cleanup, and the payload codec. A future protocol bump then means hunting down every copy, and any copy that gets missed silently breaks compatibility. The version should be defined in one shared place that every sender and checker uses.

In the Fabric client, the version is a bare 4 in two places. It is written as `4.toByte()` when building `CallRidePayload` for the server. It is also in the check `payload.protocolVersion.toInt() == 4` when handling a result, and any other value there is mapped to `PROTOCOL_MISMATCH`. The same literal also appears in the NeoForge client, `CallRideService`, `RideCallSessionManager`, `ClientRideIntentTracker`, and `ClientSpawnCleanupSynchronizer`. `CallRideResultPayload` additionally branches on 2 and 3 for older result layouts. Nothing ties these copies together, so they can drift apart.

I'll put the current version, plus the legacy result versions 2 and 3, on one shared protocol object in the network package. Every site will reference that instead of a literal. I'm choosing a single constant over per-file private constants because the versions have to match across client and server. In the Fabric check, I'll compare bytes directly instead of going through `toInt()`. For a byte constant the result is the same, but it makes the style match the other sites. Behaviour should not change at all: mismatch handling still rewrites the result, and the server still echoes the client's version on mismatch. The comments that say "4" will still be accurate for now. A test should pin down that outgoing call payloads carry the shared version. It should also check that a result with any other version decodes to `PROTOCOL_MISMATCH`.